The collection helpers are scattered under a class named CollectionsUtil. That class is meant to be the empty base for lens models, so it no longer provides them. The equality check that compares the selected item of two Bundle3 instances must still compile. It must keep its current behavior: a missing selection on both sides counts as equal.

Right now the Bundle3 branch of TypeEqualityComparator calls CollectionsUtil.find on items with selectedItemPosition. It treats a missing item as null, takes the fileRef if an item exists, and compares the two fileRefs with ==. CollectionsUtil is turning into an abstract base class for lens models that holds nothing, so that call has no target anymore. Other call sites are switching to the Kotlin standard-library equivalents. The closest match here is the list's own getOrNull, which returns null for an out-of-range index instead of throwing.

That keeps the existing comment accurate: an absent item on both sides gives null on both sides, so the bundles compare equal. I still need to check that the old find really returned null on an out-of-range position, including a negative one. getOrNull returns null for both. A test should cover these cases: both positions out of range gives equal, one side missing gives not equal, and matching fileRefs at valid positions gives equal.